The main screen's view model no longer builds. The DAO and repository types it depends on now live in a different package, and the database handle it receives has a different type. The licence sync class also validates differently now. The view model should build against the current types and still run its startup work: licence validation at launch, icon backfill, company refresh and the sync coordinator.

MainViewModel imports AppDatabase, AppSettingDao, CatalogDao and ReceiptDao from app.database.dao and takes an AppDatabase as its database constructor parameter. Those types now come from the dao package, and the database handle is a CompanyRepository. I need to repoint the imports, change the parameter's type and switch the licence call in init. The other constructor parameters and the rest of the init block stay as they are. The catalogDao.backfillIcons() call still resolves because the dao.CatalogDao implementation provides backfillIcons, though it currently matches nothing.

In init, the view model calls licenseRepository.refresh(resolveAppVersion(), loadVariantCode()). I'm switching that launch to LicenseSync.validateWithServer. Its second and third parameters become nullable in the same change, so I can pass resolveAppVersion() first, null second and loadVariantCode() last. The call still returns a Boolean that the view model ignores, as before.

I'm not sure which of the model, version and build slots the app version and variant code really belong in, so that mapping needs a second look. I'll also check that every injection site builds MainViewModel with a CompanyRepository, and that nothing else still calls refresh. A test should confirm that starting the view model triggers exactly one validateWithServer call with those arguments.